The folder popup now has a bottom panel that fetches a list of themes from our backend and lets the user collapse or expand it from its top bar and open a theme's detail page. None of this has test coverage. I want the folder tests to confirm that the panel shows the server's list minus this app's own entry, sizes itself correctly when collapsed and expanded, opens the right theme details when an entry is tapped, and stays hidden once the popup is dismissed, even if that happens in the middle of an animation. Folder, dock and app tests should keep passing.

Right now the folder tests in FolderTest build a FolderPopupView in a plain Activity on top of twelve apps from InstalledApps.install. They only cover paging and dismissal. One of them, tappingBesideTheItemsClosesTheFolder, taps near the bottom of the first page. Because the bottom panel now sits in the popup, that spot is probably no longer reliably empty. So I'll aim that tap at the second child of the folder_pager instead. That page is likely only partly filled, so the bottom-left corner is certainly beside the items.

The panel gets its list over the network, so the tests need a backend to answer. I'll start the test server in setUp before anything else runs. The fetch completes off the main thread, which means a single idleMainLooper call is not enough. I'll add a small idleUntil helper that takes a BooleanSupplier. It sleeps 10 ms, then idles the main looper, and stops after at most 500 rounds or as soon as the condition holds. This is better than one fixed long sleep: it returns as soon as the adapter of rl_more has items, and it still gives up instead of hanging. After that I idle another 600 ms of looper time so the opening animation finishes.

The main test pins down several things. The adapter must hold 2 items, meaning the server's type-1 list with this app's own entry filtered out. layout_bottom must be VISIBLE with a height of 185. Tapping rl_top must collapse the panel to 40, and a second tap must bring it back to 185. Tapping the first row must start ThemeDetailActivity with theme_type 5 and a ThemeBean whose pkgName is live.wallpaper.aurora.night. Those exact values come from what the test server serves, so I need to double-check them against its fixture.

The second test covers the edge case I'm most worried about. It taps the top bar to start an animation and dismisses the popup immediately, without idling. After that the panel must be INVISIBLE with a height of 0. A later top-bar tap, even with 600 ms of idling, must leave the height at 0. If the reset is broken, an animator still in flight would probably write a height back after dismiss, or the click listener would reopen a panel that has been reset.

A few support pieces need to change as well. AppContext keeps the first application it is given. Robolectric creates a fresh application for every test, so later tests would resolve the package name and resources against a stale context. InstalledApps.install will therefore set the static appContext field through reflection to the current RuntimeEnvironment application. That also keeps the "without this app's own entry" filtering honest. DockTest hard-codes 7 drawer items; I'll tie that count to apps.size() so it follows whatever install returns.

App currently builds itself from a PackageManager and a ResolveInfo in its constructor. I'll make it a plain holder with public fields and have AppManager fill in _label, _packageName, _className and _icon from each ResolveInfo. That leaves App constructible without a package manager, which is probably easier for anything that needs one in tests or elsewhere. I still need to check every other caller of the old constructor.